JumpUtil holds navigation entry points for pages it has no business owning. One is the author detail page, which nothing opens anymore. Its entry should live next to the page so the shared helper stops importing and depending on AuthorDetailFragment.

Today JumpUtil carries a toAuthorDetail helper and imports AuthorDetailFragment for it. The helper builds a sub-activity intent with getIntentSub, puts the author's zone_wbuid under "EXTRA_DATA", and starts it only when the context is non-null. Nothing calls it. Keeping it there ties the general jump utility to this fragment's package. The same cleanup is moving World Cup entries into WorldCupUtil and list-play entries into VideoDetailActvity.

I'll move the method unchanged into AuthorDetailFragment as a public static method. I'll keep the null-context guard and the "EXTRA_DATA" key, since the fragment probably reads that key. It calls back into JumpUtil.getIntentSub, so the fragment needs that import. The other option is to delete the dead helper outright. I'll keep it instead, beside the page, with a comment saying nothing opens it, so the entry isn't lost. After the move, the AuthorDetailFragment import in JumpUtil should go, and the build should confirm that no callers of JumpUtil.toAuthorDetail remain. A test, if one is written, should check that the started intent targets the sub-activity with the fragment class and carries the uid under "EXTRA_DATA", and that a null context starts nothing.